On the personal morning-meeting timeline, loading a further page of results brings back date headers that are already on screen for earlier rows. Date and year headers should appear only once across the whole scrolled list, as they do on the first page, so the timeline stays readable.

At present, startRequest in MorningMeetingPersonalPresenter calls TimeAxisManger.INSTANCE.clear(EZoneType.MEETING) on every request, whatever the page. The comment there says the point is to rebuild date headers from the reply. That is fine for page 1, because it replaces the list. Later pages are appended to the rows already shown, though. Wiping the recorded dates before them makes the first row of each new page look like a fresh date, so a duplicate header appears in the middle of the list. The fix is to clear only when curPage == 1. That keeps the reset for the first load and, probably, for a refresh that starts again at page 1.

The report and comment presenters follow the same pattern with EZoneType.REPORT and EZoneType.COMMENT, so they get the same guard. A test should serve a total larger than one page and load page 2 with the same date. It should then check that only one header shows for that date, and that a reload from page 1 still rebuilds the headers.